The request base class only covers the splash data, the super-app home and image uploads. Screens that need the customer's saved addresses or the wallet have no way to reach the server. The app needs four things from the server: the saved addresses, the wallet (balance, gift credit and transactions filtered by type and sorted), a wallet recharge through a payment gateway, and a payout of the withdrawable balance.

Every method in class i is a blocking call made off the main thread. Each one builds its parameters with params(...) and hands an endpoint name, those parameters and a reply class to post. So far that covers "super_app_store" and the upload. The new address bottom sheet reads its list from an AddressResponse, and the wallet dialog produces an amount to pay, so both need endpoints here. I'll add four methods in the same one-line style rather than give each screen its own networking. l() posts "addresses" with no parameters. x(category, sort) posts "wallet", and category 0 means all transactions. g(amount, paymentType, gatewayId) posts "recharge_wallet", and its reply carries the payment page. k() posts "withdraw_wallet" and ignores the reply by passing Object.class. Amount stays a String because the dialog yields either a typed string or a TransactionPrice amount string.

AddressResponse, WalletResponse and RechargeResponse are probably added in the shared model package alongside this change. Their field names still need checking against the server's JSON. The callers, such as the bottom sheet's task, must run these off the UI thread. A test should pin down the endpoint names and the exact parameter keys ("category", "sort", "amount", "payment_type", "gateway_id"), and check that an empty parameter set is what gets sent for addresses and withdraw.